The push job tests in PushJobsTest are tied to the consumer app's launcher screen. The test imports IndexActivity from the com.taltanix.daijia.consumer.dianduzhiyueclient package and asserts that the launch intent resolves to that class. It also keeps a test that only makes sense for that particular start-up flow. Other test suites under the com.garvoza.client packages run against the host app through the shared AppRunner and ApiStandIn. The push tests should do the same: open whatever screen the package launches, and stop depending on one specific client's activity class.

Right now openIndex asks the package manager for the launch intent and asserts that its component is IndexActivity. Only then does it hand the intent to AppRunner.open. That import is the only thing binding this test to the dianduzhiyueclient module. If the host launches a different first screen, the assertion fails even when the push handling under test works fine. I'll drop the assertion and the import and open the launch intent directly. The tests still exercise the real start-up path, just without naming its class.

mpushIsNotStartedWhenLoggedOut also assumes that particular index flow. It starts listening for BIND_USER and HANDSHAKE_OK before opening index and moving to the map, and asserts none arrive. Whether a logged-out launch even reaches that point depends on the launcher, so I'll remove that case here rather than keep an assertion about behaviour that belongs to one client. If a logged-out guarantee is still wanted, it probably fits better alongside the login-focused tests, and I'll need to check there. The other push tests, such as garbage payloads leaving the run list empty, stay as they are.

While I'm in setUp, the small field() reflection helper exists only to reset MPush's ctx, clientConfig, userId and started. I'll fold that into a single loop that sets started to false and the rest to null, and delete the helper. The reset still has to happen before every test, because MPush.I is a singleton and a prior test's started flag or userId would leak. The remaining tests should still pass from the generic launch intent, which is what the run needs to confirm.